The pet animation helpers, and the other screens that drive Lottie views, talk to the animation library through short, unclear method names (such as `w()`, `k(...)`, `i(...)` and `x()`) and through a set of helper types from a separate `lottie` package. This makes it hard to tell what each call does. It also ties the app to those helper types instead of the Lottie library it already depends on. The animation code should use the library's own documented API throughout. Looping, playback, listeners and colour tinting must all behave exactly as they do today.

Most helpers here follow the same pattern. It returns early on a null view. Otherwise it sets an asset path, sets the repeat count to -1 so the animation loops, and starts playback through `w()`. The points helper instead applies a tint without setting a repeat count, starts playback, and then attaches an `EmptyAnimatorListener` through `i(...)`. The tint helper `applyColorFilterToPath` builds one `TintColorFilter` from the colour and registers it through `k(...)`. It uses a `LayerPath(path, "**")` when a non-empty path is given and a bare `LayerPath("**")` otherwise. The property it targets is `AnimationProperties.COLOR_FILTER`. Both callbacks, `createFilter` and `createDefaultFilter`, ignore their `FrameInfo` argument and return the shared filter.

The trouble is that the view type is already `com.airbnb.lottie.LottieAnimationView`, yet the calls on it use names that say nothing. The path, property, filter and frame-info types also come from a separate package, not from the library itself. Anyone reading the code has to guess that `w()` starts the animation and that `k(...)` registers a value callback. Code written this way is probably also fragile against the real library's signatures. I want each call to state its intent. I also want the code to compile against the library's public types.

I'll map each call to its documented counterpart. `w()` becomes `playAnimation()`, `i(...)` becomes `addAnimatorListener(...)`, and `k(...)` becomes `addValueCallback(...)`. `LayerPath` becomes `KeyPath`, `AnimationProperties.COLOR_FILTER` becomes `LottieProperty.COLOR_FILTER`, and `TintColorFilter` becomes `SimpleColorFilter`. I could instead keep the helper types and wrap them behind a small adapter of my own. That would keep an extra layer that does nothing except rename things, and it would leave the unclear vocabulary in place. Calling the library directly is the simpler and clearer choice.

A few details need care. The value callback is generic, so the frame-info parameter of the two filter callbacks has to become `LottieFrameInfo<ColorFilter>`. Without that, the lambda will not line up with the callback type for a `ColorFilter` property. The callbacks still ignore that argument and still return the single filter instance shared across all matched layers. I'll keep the null-view guards, the null-or-empty path check that chooses between the scoped and the global key path, the -1 repeat count, and the order in the points helper, where playback starts before the listener is added. None of that should move.

The same unclear calls appear elsewhere. The trophy code clears listeners with `x()`, adds its confetti listener with `i(...)` and plays with `w()`. These become `removeAllAnimatorListeners()`, `addAnimatorListener(...)` and `playAnimation()`. The tutorial overlay and the tutorial controller start their pet animations with `w()` in several places, and all of those become `playAnimation()`. One of those files also imports resource-ID helpers from an `app.res` package that needs to point at `res` instead, so I'll fix that in the same pass. Once nothing references the old `lottie` helper types, it is probably worth checking whether anything else still needs them.

Tests should pin down the following. With a non-empty path, `applyColorFilterToPath` registers a colour-filter callback on a key path made of that path plus `"**"`. With a null or empty path it uses `"**"` alone. Both callbacks return the same filter instance whatever frame info they receive, and a null view is left untouched. Each play helper should leave the view with a repeat count of -1 and the animation running. The points helper should end with its listener attached. The trophy start path should drop any earlier listeners, so that only the confetti listener is present, and only when the animation is not for the card.